The app's own "RB" banners, both the send-mail ad that appears after sending a message and the folder-list banners, cannot be tapped through today. A server-served RB provider carries only a title and a description, so a tap on the ad leads nowhere. The server should be able to give each RB banner a target address, and tapping the ad should open it. Without that, these placements show content that the user has no way to act on.

Today ProviderDto turns an "RB" entry into RbBaseAdProvider.RbAdProvider(title, description), and the ad container has nothing to open when tapped. I want the DTO to read an optional url and pass it through to RbAdProvider. The url stays nullable so that existing banner payloads without one still parse, and title stays the field that decides whether the provider exists at all. The RbAdProvider constructor then takes the url. The RB view binding needs to start an ACTION_VIEW intent with that Uri when the container is tapped, and probably do nothing when the url is null. I still need to check every place that constructs RbAdProvider so the new parameter is handled. The myTarget path already has a url and click tracker, and I should check that the folder-list tap actually opens the target and fires the tracker, so I'm adding a test for that alongside.

For this file, I'll extend the existing send-mail-ad test instead of writing a new one. The banner JSON gains a url. After checking the layout, the test clears any started activities on the shadow application, calls performClick on ad_container in the front screen, and asserts that the next started activity's data equals that Uri. Clearing first makes sure an earlier launch can't satisfy the assertion.